Four filter classes in the gpuimage filter package have names that say nothing: ao, ap, ar and as. They are the red-beauty smoothing filter with a lookup tint, the one-pass saturation adjust, the five-pass smoothing filter that ends in a screen blend, and the four-pass preset filter used by the "look" blends. The dispatch code, the intensity adjusters and the filter-type test all refer to these letters, so it is hard to tell which adjuster belongs to which filter. Please give these four classes names that describe what they do. Behaviour must stay exactly the same.

The filter-type-to-adjuster dispatch in GPUImageFilterUtil is an instanceof chain. Today it pairs MeiyanRedAdjuster with ao, MeiyanSoftlightAdjuster with ar, SaturationAdjuster with ap and BlendAdjuster with as, and the adjusters are typed as IntensityAdjuster<ar>, IntensityAdjuster<ap> and IntensityAdjuster<as>. Each class's Javadoc already says what it does. ao is a four-pass filter that runs Gaussian smoothing, then a lookup-texture tint mixed with the original by a percentage. ap is a one-pass saturation adjust. ar has five passes: two Gaussian passes, a Gaussian blur, the u pass and a screen blend. as is a four-pass filter built from a preset string, with color grade, tone curves, HSL adjustments and mix. The letter names hide all of that. The radius comments make it worse: ar's comment has to say "separate from ao's radius", and the reader must remember which letter is which.

I'll name each class after what its Javadoc says it does. ao becomes SmoothLookupFilter, ap becomes SaturationAdjustFilter, ar becomes SmoothScreenBlendFilter and as becomes LightroomPresetFilter. I'm only renaming classes and their constructors, including ao's constructor that takes a float percentage and its no-argument one that delegates with 0.5f. No fields, shaders or passes change. A smaller option would be to add comments at each use site, but the letters would still appear in casts, generics and the test, so renaming is the real fix.

There are some details to keep intact. The private field in SaturationAdjustFilter must stay named "saturation", because the test reads it by reflection through getDeclaredField. The static radius fields in the two smoothing classes stay separate statics, each starting at 5. Only the comments about them change, so they no longer name the old letters. The comment in SmoothScreenBlendFilter should still say its radius is separate from SmoothLookupFilter's. Order in the instanceof chain matters if any of these classes extend one another. I'm not changing the order, so dispatch behaves the same either way.

Outside the class files, GPUImageFilterUtil needs its imports, the four instanceof checks and the three adjuster type parameters updated. Other files in the project probably use these classes too, such as filter factories or UI code that builds them. I'll search the whole project for references to the four old names and update each one. Since the classes are public, anything that loads them by name, such as reflection or keep rules, still needs a look.

The test is GPUImageFilterUtilTest. Its expected class order is indexed by FilterType ordinal, and it must list the new names in the same slots. As before, the first three entries are the preset filter. The smoothing-with-screen-blend filter is followed by the smoothing-with-lookup filter, and the saturation filter sits just before the last two aj entries. The casts for the Chuqiu and Mijing presets change to LightroomPresetFilter. Their first-pass exposures are still expected to be 0.05 and 0.15.

The red beauty filter at intensity 100 must still push a smoothness of 1 into its third pass. The saturation filter at intensity 75 must still give a saturation of 0.25 through reflection. With those assertions unchanged and only the type names updated, the test confirms that the rename keeps the mapping, the adjuster wiring and the values the same.